The menu screen code is hard to read because of vague local names. In the constructor of MenuScreen2, the array that holds the three menu icons is called `im`, which says nothing about its contents. In the key handler, the saved index of the previously selected item is called `selected`, which is easily confused with `selectedIndex` and the `setSelected` calls beside it. These names should say what the variables hold, so the layout and selection logic are easier to follow and safer to edit. Behaviour, layout positions and key handling must not change.

The constructor loads three PNGs into a local `Image[]` named `im`. It then builds three `IconItem`s whose y positions depend on the icon heights. Item 0 sits at 61. Item 1 sits at 21 plus the first icon's height plus 12 + 35. Item 2 adds the third icon's height and uses 18 + 35. The comment above that block already explains this stacking. Having `im[0]`, `im[1]` and `im[2]` scattered through those expressions makes them harder to check against the comment. In `keyPressed`, the handler copies `selectedIndex` into a local called `selected` before the switch. After the switch it compares the two to decide whether to deselect the old item, select the new one and repaint. That local shares a word with `selectedIndex` and `setSelected`, so on a quick read `menuItems[selected].setSelected(false)` looks like it might refer to the current selection instead of the previous one.

I'll rename `im` to `icons` and `selected` to `oldIndex`. The sibling menu screens probably already use `icons` for the same kind of array, so the names will match. `oldIndex` makes the purpose of the comparison clear. I'm keeping the arithmetic exactly as it is, including the split constants and the odd line wrapping. Collapsing 12 + 35 into one number, or changing which icon height item 2 adds, could look like a layout change in review. The comment describes the current sums, so they stay literal. I'm also leaving the try/catch as it is. If an image fails to load, its slot stays null and `getHeight()` will throw, both before and after the rename. Fixing that would be a separate change.

The renames stay local to the constructor and the key handler. Nothing outside those scopes refers to them, and the field `selectedIndex` keeps its name. Only the declaration, every read inside the two methods, and the `setSelected(false)` call on the old item need updating.

A test should confirm that the three items keep their y coordinates for given icon heights, and that item 0 starts selected. It should also check that a navigation key moves selection from the old item to the new one and repaints. A key that leaves the index unchanged should trigger no repaint or selection change.